The bank selector's search watcher, and the other listeners and handlers around it, use placeholder parameter and local names such as paramPersonSelectorBank, paramCharSequence, paramInt1 and localString. These names say nothing about what the values are, so the code is hard to read and review. The names should match the usual Android callback signatures and say what each value holds. Behaviour must stay exactly the same.

In BankSearchWatcher, onTextChanged never reads its own parameters. It reads the trimmed text of bank.searchBox, runs filterBanks on it, and stores the result in searchResults. When that result has size 0 it switches the no-result view on, and when the trimmed text is null it falls back to bank.banks. In both cases it then builds a fresh BankAdapter over searchResults and sets it on listView. The only problem is the names. paramInt1 through paramInt3 give no hint that onTextChanged's ints mean start, before and count while beforeTextChanged's mean start, count and after. That mismatch is exactly what a reader needs to get right.

I'm renaming to the TextWatcher conventions: s, start, before, count and s, start, count, after. The constructor argument becomes bank, localString becomes text, and localBankAdapter becomes adapter. The constructor argument shadows the field, so the assignment has to stay this.bank = bank. I'm leaving the odd `trim() != null` check and the empty afterTextChanged alone, because changing them would alter behaviour, and this task is naming only. The same renaming applies to the sibling classes: PayPasswordWatcher, PersonSelectorBankHandler, BankItemClickListener, BankLoadRunnable, ShowErrorRunnable2 and ShareResultListener, each using the names from its own callback signature. Nothing calls these parameters by name from outside, so no callers change. A test should pin down that typing into the search box still filters the list, still toggles the no-result view on an empty match, and still keeps item-click positions in line with searchResults.